Several screens in the loyalty app hard-code raw Android values where the framework already has names for them. InboxListActivity passes the number 8192 to the window flags, with a comment explaining that it means FLAG_SECURE, and it looks up the layout inflater with a bare string. This is a cleanup with no change in behaviour. Readers should see the intent directly, and every screen that sets the same flag should spell it the same way.

Right now onCreate calls getWindow().addFlags(8192). A two-line comment next to it says this is WindowManager.LayoutParams.FLAG_SECURE, the same flag other screens pass by name. The dialog-building code further down calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. Both work, but they depend on literal values that the reader has to check against the platform. I'll replace them with WindowManager.LayoutParams.FLAG_SECURE and Context.LAYOUT_INFLATER_SERVICE. Both resolve to the same values, so the window behaviour and the inflated inbox_dialog layout don't change. Once the flag has a name, the comment about 8192 has nothing left to explain, so it goes. That means importing android.content.Context and android.view.WindowManager here.

I could hide the flag setting behind a shared helper in FooterDashBoardActivity. But other activities, such as LocationActivity, extend AppCompatActivity instead, and the sibling screens I'm touching in the same sweep (LocationActivity, KycQuestionsList) just name the flag inline. Staying consistent with them is simpler. The sizing comment about 90% of the visible frame still applies and stays as it is. There is no new logic, so a test only needs to confirm that the inbox screen still gets the secure flag on its window and that the inbox dialog still inflates and opens for a tapped message.